On the arrears payment summary screen, the total shown does not match what the user has ticked. It adds up every listed arrear whether or not its box is checked, and the boxes do not reliably reflect or record the selection. The user should see a total of exactly the ticked arrears, and paying should settle only those, leaving the others still due.

Right now the summary adapter in ArrearsPaymentSummaryActivity adds each row's dueAmount to runningTotal every time it binds the row, with no check on whether the row is selected. So the first total covers all arrears. It also never sets summaryCheckBox.isChecked from model.selected, which means a recycled view can show a stale tick. The click listener adjusts the total, but it does not write the new state back to items[position].selected. What the pay button sends, which is probably the selected rows, can then differ from what the screen shows.

I'll keep the existing running-total approach rather than recompute the total from items. First, only add a row's amount while binding if model.selected is true. Second, set the checkbox's checked state from the model on every bind. Third, update items[position].selected inside the click listener before the existing add-or-subtract logic runs. The null rule still holds: the total turns null when a selected row's amount is missing. An unselected row with no amount no longer does that.

The test should use two arrears and check the initial tick states. It should assert that the total equals the first arrear's formatted amount. Then it should swap the selection by clicking the second box and unticking the first, and assert that the total becomes the second arrear's amount. After payment, the single remaining due item should be the first arrear, not just a count of one.